In the retail sale goods picker, if a user clears a picked row's amount, then deselects and reselects that row, the row should come back with an amount of 1. The sale jobs test should check this path. Today it only checks a plain single click.

The test opens SelectRetailSaleGoodsListActivity from the edit screen and clicks the "衬衫" text once to pick the shirt. It then backs out and checks the total, where the shirt is priced at the level's 0.8 of 150. Nothing checks what happens when the amount field is emptied. It is easy for an emptied et_number to carry a blank or zero quantity through a deselect and reselect. The user would then see a row that looks picked but adds nothing to the total.

I'll keep a handle on the row, meaning the parent of the found text view, so I can reach its et_number. I click the row and type an empty string into the field. Then I click the row twice, once to take it off and once to put it back. The existing total assertion after resuming edit pins down the expected result: the shirt counts as one unit at the level price. I'm clicking the row rather than the label because the toggle probably lives on the row.